Several screens hand their view model to data binding with hard-coded numeric variable ids such as 139, 59, 69 and 142. These ids silently break whenever the generated binding ids shift. The binding calls should follow the layout variables they mean, so that view models keep getting attached.

Right now MaterialShareDialog's initViewModel calls setViewModel(139, MaterialShareDialogViewModel::class.java). The 139 is whatever the generated BR class assigned to the "vm" variable at some point. Those ids are generated, so adding or renaming a binding variable anywhere in the module can renumber them. When that happens, setViewModel probably binds to the wrong variable or to none. The comments in other screens warn that a null vm leaves observers as silent no-ops. I could pin the ids as constants, but that only moves the same fragility somewhere else. The generated constant, BR.vm from com.brilelia.mkselleros.BR, follows the layout itself, and the compiler will reject a name that no longer exists.

The same fix applies to every caller. Most use BR.vm, but some layouts declare other variables: editVM, helperGuideVM and webViewModel. Each caller must use the name its own layout declares. Any other files I haven't fixed yet still need checking. A useful test inflates each screen and asserts that its viewDataBinding.vm, or the matching variable, is not null after binding.